Screens get their composition coroutine scope from several different helpers: some call the general utility class directly, another uses a separate effect helper. I want every screen to go through one theme-level entry point, so each screen gets a scope that survives recomposition and is cancelled when its point leaves the composition.

Today RadixChecks.rememberCoroutineScope does two jobs. It reads the composer's remembered value. If that value is EmptyKey.EMPTY, it creates a scope via EffectsKt.createCompositionCoroutineScope and stores it with updateRememberedValue. AppThemeAccess.rememberScope simply forwards to it. ConfirmContent calls RadixChecks directly, and MaterialsScreen uses EffectHelpers.rememberCoroutineScope. I'll move the slot handling into AppThemeAccess.rememberScope. RadixChecks will then only create the scope, and its doc will say the caller must remember it. The other option is to leave the remembering in RadixChecks and keep delegating. That would keep composer slot logic in a general utility class, and the remembering belongs at the composition-facing entry point. Each call still uses exactly one remembered slot, so the slot layout in the callers shouldn't shift.

The main risk is a caller that still calls RadixChecks.rememberCoroutineScope directly. It would get a fresh scope on every recomposition. In ConfirmContent, changedInstance(scope) would then rebuild onClick every time. So I'm switching ConfirmContent and MaterialsScreen to AppThemeAccess.rememberScope, and I still need to search for any other direct callers. EffectHelpers' version probably behaves the same, but that needs a look. A test should check two things: the scope is the same instance across recompositions, and it is cancelled when the remembering point leaves the composition.